On the phone, the home screen should ask the user for a review once they have owned a purchase for a while, roughly ten days. The start-up tests cover the splash, language choice, home and the premium offer, but nothing checks this review request. A regression could silently stop it from appearing. The suite should fail if home no longer asks for a review after that time has passed.

The test class already opens the home screen the way the app does, through home(). It already pins down the premium dialog by backdating the premium-shown date in PreferencesManager. The review request after a purchase goes through HomeViewModel.getReviewPrompt(), and it probably depends on purchases that PurchaseRepository holds. That path has no test. I don't want to expose any new hook. I'll seed the state through the public repository instead: PurchaseRepository.INSTANCE.savePurchases with one PurchaseDetail. I'll then read the prompt from the HomeViewModel that ViewModelProviders gives for the activity, so the test sees the same instance the screen uses.

I'll date the purchase eleven days back, not exactly ten, so the test doesn't sit on the boundary or depend on whether the comparison is strict. The meaning of the third PurchaseDetail argument is unclear. I'll pass 0, and I still need to confirm it counts as a normal completed purchase. The prompt value is probably set asynchronously after home loads purchases, so I'll wait for it with the existing await helper rather than assert right away. Because the repository is a singleton, I also need to check that the test setup clears saved purchases. Otherwise this purchase could leak into the premium dialog tests. The only import additions are Arrays, PurchaseDetail and PurchaseRepository.